The "more" popup on the dynamic detail screen takes its entry/exit animation from the common business library's AnimationStyleIds holder. It should use the app module's own AnimationPreview style resource. That way the popup no longer depends on that constant holder, and it matches the share popup, which is being switched the same way.

DynamicDetailMorePopup currently calls setAnimationStyle(AnimationStyleIds.AnimationPreview), a constant from com.misavan.android.lib.commonbusiness. I want it to point directly at the style resource through the app's generated R class, com.misavan.android.kkbuluo.R, as R.style.AnimationPreview. SharePopup gets the identical treatment, so the two popups stay consistent. Both swap the AnimationStyleIds import for the R import, and the layout and view id holders, plus the drawable holder in DynamicDetailMorePopup, stay as they are. I'm keeping the change narrow and not migrating those other holders here.

The main thing to confirm is that an AnimationPreview style actually exists in the kkbuluo module's resources, or in a library merged into it. The behaviour only stays the same if it is the same style. Since other files are changing too, I still need to look for any remaining users of AnimationStyleIds before deciding whether that holder can go. A check should open this popup and confirm it still animates in and out the way it did before.